Calling compareTo on GetGroupCallResult throws a NullPointerException whenever the success or error field is set. Sorting these results, or keeping them in ordered collections, therefore crashes. Comparison should return a proper ordering based on the set fields, the same way the other result classes are meant to.

Right now compareTo first orders by whether success is set. If both sides have it set, it calls this.success.compareTo, throws the returned value away, and then hits throw null. The error branch behaves the same way. So the only comparisons that finish are those where neither field is set, or where the isSet flags differ. The cause is that the nested comparison's result is never used.

I'll follow the usual Thrift pattern. When success is set and the nested comparison is non-zero, return it; if it is zero, fall through to the error check. For error, return the nested result directly, since it is the last field. The same broken shape shows up in many sibling result classes, including GetRoomResult, CreateRoomResult and VerifyPinCodeResult. They need the same treatment, and there are probably more to check.

Tests should cover four cases. Equal successes with no error should compare as 0. Differing successes should take their sign from the nested comparison. Differing errors should do the same. Mismatched isSet flags should still be ordered by those flags.